When a push reply carries a short logout notice (kind 143 or 144), the message center toasts it and then drops every later item in that reply, so those notices are never stored or listed. A reply with no data also leaves the pull-to-refresh list hanging. Both should behave properly.

Today the callback walks the push "data" array and stores each notice with fragment.dao.createOrUpdate. For kinds 143 and 144 it clears the user session. Empty content ends the process. Content under 30 characters posts a PushContentRunnable toast and then returns. That return abandons the loop and skips the list update after it, so any notices that follow the logout notice in the same reply are lost. The fix I want is to continue instead, so only that one item's handling ends. A return would be wrong because the notice is merely a toast, not a fatal condition. The empty-content path still ends the process, and I leave it as it is. The service-side PushCallback has the same flaw, so it gets the same change from return to continue. I also update the comments in both files to match.

There is a second early exit. When pushResponse has no "data", the method returns without telling the list the pull has finished. I call fragment.pullListView.o() first. Its name is unclear, but it is probably what ends the refresh state, and I still need to confirm that it is the same call the normal path reaches.

A test should push a short 143 notice and then a 131 notice in one reply, with no pull between them. The session is cleared after the first notice, so both must arrive together. The test should then wait until the 131 notice is stored, and check that the latest toast shows the logout text.